The generated entity serializers, such as CoordinateEntitySerializer, declare their child and type-parameter serializer arrays with our own app.serialization.Serializer type. The interfaces they implement come from kotlinx.serialization. They should use the standard kotlinx.serialization.KSerializer type throughout, so they line up with the GeneratedSerializer contract and with the rest of the serialization code.

CoordinateEntitySerializer implements GeneratedSerializer from kotlinx.serialization.internal. Its childSerializers and typeParametersSerializers methods, though, return arrays typed as app.serialization.Serializer. childSerializers builds a two-element array holding DoubleSerializer.INSTANCE twice. typeParametersSerializers returns InternalSerializers.EMPTY_SERIALIZERS. The mismatch is that the library contract talks in KSerializer while this class and its siblings talk in our own alias type. I'll switch the import to kotlinx.serialization.KSerializer and retype both return types and the array constructor. Wrapping or casting at the call sites would leave two parallel types in play, so I'd rather not do that.

This is not a one-file change. TripEntitySerializer, the companions' serializer() methods and the static childSerializers arrays on PriceMatrixEntity and ItemEntity have to move at the same time, or the array assignments won't line up. InternalSerializers.EMPTY_SERIALIZERS still needs a look to confirm it is typed as a KSerializer array. A test should check that childSerializers still yields two double serializers, in that order, and that a coordinate still round-trips.